Lint and the IDE flag a large number of redundant casts across the app. Almost every view lookup wraps the result of findViewById in an explicit cast to the field or variable's type, and a few other calls are cast to the type they already return. The warnings drown out real issues and the casts add noise to every activity, adapter and dialog. The codebase should read cleanly against the current SDK, with these redundant casts gone. Behaviour must not change, the build must still compile, and no screen may look or act differently.

Right now this activity, and many other classes, cast every findViewById result explicitly: the Toolbar and RecyclerView in onCreate, the six views in HospitalCard, and the image and name views in BloodBankCard and ActivistCard. Those casts come from when findViewById returned a plain View. It now probably has a generic signature, so the target type is inferred from the assignment and the casts are redundant. The cleanup is the same mechanical edit repeated wherever the pattern occurs.

I keep the edit to dropping the cast and leave the declared types of the fields and locals alone, so the inferred type matches what the cast used to force. I don't switch to view binding or another lookup mechanism. That would be a much bigger change for no behavioural gain, and it would mix a refactor into what should be a warning cleanup. Casts that still do real work stay. In CustomStarDialog, for example, the result is used directly in a chained call like ((TextView) findViewById(...)).setText(...), and there is no assignment to infer a type from, so those casts stay as they are. In SearchActivity the (String[]) on Util.getStringArrayResourceByName can go only if that helper already returns String[]; I need to check its signature before dropping it. The redundant (View) cast in MyAdapter goes as well.

One edge case matters. A wrong id or layout type used to fail at the cast, and it now fails at the same assignment, since the generic version still checks the type there. That gives the same ClassCastException timing, so nothing moves. Null handling is unchanged too: a missing view still gives null and fails on first use. Nothing in the logic of this activity changes, including the intent-extra switch and the card updateData methods.

No new unit test is really warranted. What has to hold is that the project compiles without cast warnings and that each affected screen still inflates. That means the hospital, blood bank and activist lists, search, the after-registration screen, the FAQ, the star dialog and the adapters. A quick instrumented or manual run through those screens confirms that the layouts bind to the expected view types.